While a live stream is still on air, its end time is reported as zero because it is not known yet. In that state the time-shift end check treats any position as past the live end and fires the end-of-live callback. Viewers who are watching back within the review window get kicked out. Time-shift playback should continue until the real end or the review window limit.

In LiveHandler's handling of MSG_LIVE_TIME_SHIFT_END_TIMING, the first branch compares currentPosition against liveEndTime and calls handleLiveVideoGoEnd when the position is at or past it. When the video reports getLiveEndTime as 0, which it does while the broadcast is ongoing, any real wall-clock position satisfies that comparison, so the live end fires immediately. The branch after it already guards liveTimeShiftEndTime with a greater-than-zero check. I'll apply the same guard to liveEndTime so an unknown end time is not treated as a past one. That is narrower than changing how liveEndTime is computed or read, and it matches the existing pattern. With the guard in place, an ongoing stream falls through to the review-window check, which still ends playback once server time passes liveTimeShiftEndTime.

The test should build a video that started an hour ago, has a two-hour review window, and has end time 0. It should also give the player a position ten minutes behind now. Then it starts startLiveTimeShiftEndTimer2, idles the main looper a few seconds, and asserts onLiveVideoEnd never ran.